The labour addition list fragment for estimates needs its host callback passed in through the constructor. When Android recreates the fragment on its own, after a configuration change or process death, it uses the no-argument constructor. Today that path fails, so the screen can crash on restore. A recreated list should come back and keep working, and simply skip notifying a host it no longer has.

EstimateLabourAdditionListFragment takes `lister: LabourCall` as a required constructor argument. It calls `lister.labourInfo(...)` in three places: when an unsaved row is removed locally, when a server delete succeeds, and when a row is added or edited and the adapter is rebuilt. The fragment framework can only re-instantiate a fragment through a no-argument constructor. A Kotlin class whose only constructor takes a parameter with no default has none. So system recreation probably fails before the fragment can even run.

The smallest fix that keeps current callers unchanged is to make the parameter nullable with a default of null. A constructor whose parameters all have defaults gives the JVM class a no-argument constructor. Each `labourInfo` call then becomes a safe call. The list still updates itself on add, edit and delete in that state, and the host simply hears nothing. That matches the doc comment, which I'll extend to say a recreated list has no lister. I'm not moving to a parent-fragment or activity lookup or a shared ViewModel here. That would touch the host side, which stays as it is. I should check whether the Hilt base class or any factory relies on the old constructor shape. A test should recreate the fragment via the scenario API and confirm it survives. It should also check that adding or deleting a row in that state neither crashes nor calls a callback, while a directly constructed fragment still gets all three flag combinations.